Item view types across the list items and RacesAdapter are bare integers like 63, 27 and 52. These are easy to mistype or collide, and the adapter's switch cases can drift out of sync with each item's getItemType. The view types should be named and shared from one place so the pairing is obvious.

LineupsListItem.getItemType returns the literal 63. Its own comment notes that, unlike the grid items here, this is a fixed number rather than a layout resource. RacesAdapter's onCreateViewHolder has a matching `case 63` that inflates mrp_item_card for LineupsListItem.ViewHolder. Nothing links those two 63s except coincidence. The same applies to GenericTextItem at 27, EmptyItem at 28 and others. ShareItem and ShareProfileItem both use 52, which is easy to miss when the values are only numbers.

I'll add a nested MrpItemType holder in Constants with named int fields. Each item's getItemType and each adapter case will reference these names, and EmptyModel/BannerAdsItem construction in the adapter gets the same treatment. The fields have to be compile-time constants (static final int) so they still work as switch labels. I'm not using an enum, because getItemType returns int and would need ordinal mapping. The numeric values must stay exactly the same so they can't clash with R.layout ids used as view types. A test should check that each item's getItemType equals the adapter case that builds its ViewHolder.